The view binding for the video index list item looks up its views by raw numeric IDs (2131296857, 2131297530). These break silently whenever resources are renumbered and say nothing about which view is meant. The binding should refer to the app's generated resource IDs by name, as the other adapter bindings are being made to.

Right now RecycleVideoIndexAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for llContainer and tvVideoIndex. Those integers only hold for one particular build of the R class. If a layout or resource is added and aapt assigns new IDs, the lookup probably either fails as a required view or finds the wrong view, and nothing at compile time points to it. I want to reference R.id.ll_container and R.id.tv_video_index and import com.mirorix.ybsflz.R. The compiler then checks that the names exist, and the values always track the generated R.

I am keeping Utils.findRequiredViewAsType, the field description strings and the view classes exactly as they are. Only the ID arguments change. I still need to confirm that the item layout declares ll_container and tv_video_index, because the build fails otherwise. A test should inflate the item layout and check that both holder fields bind to a LinearLayout and a TextView.